The settings screen in the price search UI shows only its header followed by a "defaultScreen" placeholder. Users cannot see or change the appearance, search or auto refresh settings there. The screen should show those sections, and any change a user makes should be saved.

Right now the default screen in PriceSearchUi calls the header, if there is one, and then always calls Widgets.missing(composer, "defaultScreen"). PriceSettingsContent already builds the three sections: variant 0 is appearance, 1 is search, and any other value is auto refresh. It now takes a UiState and an onChange callback. What it needs is somewhere to send the changed Settings. The view model has settings(Settings). I can reach it by consuming AndroidLocals.LocalContext and, when the context is a MainActivity, calling getViewModel().

I'll wrap viewModel.settings in a single ApplyFunction and pass that same callback to all three sections. There are two cases with nothing to render: the model is not a UiState, or no view model is found, for example in a preview or any other non-MainActivity context. In both I keep the missing-widget placeholder rather than crash. A test should pin down that toggling a switch, such as wifi-only, reaches the view model as a copy of Settings with only that field changed. It should also check that the placeholder still appears when there is no view model.